On the onboarding carousel, tapping sign-up on any page past the early ones logs the tap but goes nowhere, so the user is stuck on the carousel. That tap should open the new onboarding sign-up flow, keeping the existing analytics logging.

In OnboardingPagerAdapter, the click listener for the carousel button branches on the current page. Earlier pages log a "next" event such as "carousel_screen3" and advance the ViewPager by one item with setCurrentItem. The final else branch, for any later page, logs the sign-up tap through b_2.logSignUpClick and AppUtils.logScreenEvent with "Sign_up_click". Its comment openly says it starts no navigation. That is the bug: the button reads as sign-up but does nothing visible.

The fix is to start OnboardingMainActivity from the adapter's context right after the two log calls, so analytics still fire first. I'm pointing at the new onboarding flow rather than the Login or MainOnBoardingScreens classes the file already imports, because sign-up belongs in the new flow. The adapter's context is probably an Activity. If it were an application context, starting an activity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm where the context comes from. A test should check that tapping the last page launches OnboardingMainActivity and still logs both events, and that earlier pages still only advance.